The user profile screen refers to the support library, the ad SDK, the download library and the image loader through short names that are hard to read, such as `e`, `g`, `j`, `l`, `a()`, `b()` and `c()`. These names do not clearly match anything in those libraries' public APIs, so the file is hard to follow and may not build against the declared dependencies. The screen should reference each library through its real public classes and methods, with the same behaviour as today: show the picture, name and id, load the banner and interstitial, and save the picture on tap.

Right now `UserProfileActivity` extends a class named `e` from `android.support.v7.app` and overrides `h()` to finish before calling super. In `onCreate` it:
- takes `g()!!` as the action bar and calls `a(true)` on it;
- builds a banner with `g(this, id, f.c)` and calls `a()` on it;
- builds an interstitial with `j(...)`, passes in a listener, and calls `a()`;
- initializes the downloader with `com.a.a.a(applicationContext)`;
- loads the picture through `com.b.a.c.a(this).a(url).a(profilePic)`.

The download button chains `com.a.a.a(url, path, name).a().a(listener)`. The success callback shows a toast, notifies the media scanner, and calls `c()` on the interstitial only when `b()` returns true. `AdListener` implements `l` with a set of overloaded `a`..`e` methods.

None of these names clearly correspond to the public APIs of the libraries the project pulls in. GuideActivity and GalleryActivity already use `AppCompatActivity`, `AdView`, `InterstitialAd` and `setAdListener`. So this file is very likely the one that keeps the module from compiling, and it is certainly the hardest to maintain.

The fix is to map each call to the real API by what it does. `e` becomes `AppCompatActivity`, and `h()` becomes `onSupportNavigateUp()`. `g()` and `a(true)` become `supportActionBar` and `setDisplayHomeAsUpEnabled(true)`. For the ads:
- `g` becomes `AdView` and `f.c` becomes `AdSize.BANNER_HEIGHT_50`;
- `j` becomes `InterstitialAd`, `l` becomes `InterstitialAdListener`, and `a()` becomes `loadAd()`;
- `b()` and `c()` become `isAdLoaded` and `show()`.

The downloader calls become `PRDownloader.initialize`, `download(...).build().start(...)`, `OnDownloadListener`, `onDownloadComplete` and `onError(com.downloader.Error)`. Glide becomes `Glide.with(this).load(url).into(profilePic)`. In the ad listener, each overload goes to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` or `onInterstitialDismissed`, based on its log message. The error text comes from `errorMessage`.

I considered leaving the short names and adding a comment table. That does nothing for compilation, and the sibling activities already show the readable form, so I'm renaming in place.

A few edge cases need care:
- The download listener object also implements `android.webkit.DownloadListener` with an empty `onDownloadStart`. I'll keep that so behaviour stays the same, even though it looks unnecessary.
- `isAdLoaded` is a property, not a method call, so the interstitial check changes shape.
- The comment in `onCreate` describing `c()` and `b()` has to be reworded to match the new names.

The companion `getInterstitialAd` return type moves to `InterstitialAd`. I'm careful to change only names, not order: the interstitial still loads in `onCreate` and is still shown only on a successful download.

The same renaming is needed elsewhere. `GuideActivity` and `GalleryActivity` still call `b()`/`c()`/`a()` on their ads and use `AdSize.c`. `GalleryActivity` also calls `Snackbar...a()` and `supportActionBar!!.a(...)`. `VideoPlayerActivity` extends `e` and calls `g()`, `h()` and `j()` on the `FullscreenVideoLayout`, and from context those are probably `start`, `pause` and `hideControls`. Other files may still need a look for the same pattern.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should confirm that:
- opening the profile screen displays the name and id from the extras and loads the image;
- tapping download writes the file under the expected folder and shows the "Image Saved" toast;
- the interstitial is shown only when `isAdLoaded` is true;
- the up arrow finishes the activity.